The resume list is covered by tests only as a fragment. The path where a user taps a push notification whose custom action is "我的简历" has no test. That path should bring the user to a screen listing their resumes, showing "我的简历" first. On that screen the add button should open the dialog offering the kinds of resume, including the school-recruitment option. Without a test, a regression in push routing or in the hosting screen would go unnoticed, and users arriving from a notification would land nowhere useful.

The existing tests in MyResumeListFragmentTest drive the resume list from the main screen. They log in, find the ListView with id swipeview, and check entries with the name helper. The last one, for example, asserts that "社会招聘简历" sits at position 1. Nothing exercises entry through a push message. The Umeng notification click handler is supposed to route a custom action of "我的简历" to ResumeListActivity, which probably hosts the same fragment, and that routing is currently unchecked.

I will add one test that imitates the real click as closely as the project allows. It logs in with ResumeSteps.startLoggedIn("student01") and builds a UMessage whose custom field is "我的简历". It then calls dealWithCustomAction on the handler returned by PushAgent.getInstance for the RuntimeEnvironment application. Going through the registered handler, rather than starting ResumeListActivity directly, means the test also covers the routing. I assume ResumeSteps.next() returns the activity that was just started, so the cast to ResumeListActivity checks the destination. I still need to confirm that the handler is registered at application start under Robolectric.

On that screen I assert that the swipeview list shows "我的简历" at index 0. This shows that the list loaded in the new host, and not only that the activity opened. Then I click actionbar_item1_view and look at ShadowDialog.getLatestDialog(). Its rl_scholl_recruitment row must be VISIBLE, which pins down that the add button works in this host as well. The test needs imports for PushAgent, UMessage, ResumeListActivity and RuntimeEnvironment. No production code should need to change unless the test exposes a gap.